The virtual index section of the DBA assistant page creates an image and a Verdana text font but never frees them. Reopening the page keeps leaking native SWT resources. They should be released when the section's widgets go away so repeated use doesn't exhaust OS handles.

In AssistantPageSectionVirtualIndex, the section builds btnVirtualIndex with toolkit.createButton and sets igmVirtualIndex as its image. It also holds fontVerdanaText. Both are native SWT resources that the class creates itself, probably from ServerUIIcons and a Font constructor. The button or label only references them, so disposing the widgets does not free the image or font. Each time the page opens, handles pile up until the display is gone.

I want the cleanup tied to the widget lifecycle instead of a separate dispose method that the wizard would have to remember to call. So I am adding a DisposeListener on btnVirtualIndex that disposes igmVirtualIndex and fontVerdanaText. The button lives as long as the section, and it is the widget that displays the image, so it is a natural anchor. I still need to check that fontVerdanaText is not shared with widgets that outlive the button. It must be created freshly and not come from a shared registry, or disposing it would break other users. A test should dispose the parent composite and then assert that both resources report isDisposed.